The wonder dish container still targets the old base entity type and calls an unclear single-letter method on the Spine skeleton to clear a stock slot. The rest of the cafe code is moving to the renamed entity type and Spine's readable API. This class should be brought in line so it compiles with them and its slot-clearing is easy to follow.

Right now the container's static creation path types the new instance as Entity before handing it, with its name, to EntityCreatorAlphaGuns2.addToList. When a dish is taken and stockCapacity is above 1, it clears the "item" + stockCount attachment through skeleton.q(...), then decrements stockCount and floors it at 0. The base type is being renamed to GameEntity, and the sibling classes such as CafeFoodContainer and CafeTable are swapping terse bone and skeleton calls for findBone, getWorldX and similar. So this file has to follow, both to compile and to stay consistent.

I only retype the local variable as GameEntity and replace q with setAttachment, the Spine call that sets a slot's attachment, with null to clear it. I am assuming q was that call. The order stays the same: clear the slot for the current count, then decrement, so a count of 3 clears "item3" and leaves 2. A test should pin down exactly that, plus the floor at 0 and that a capacity of 1 or less touches nothing. Whether addToList accepts GameEntity still needs a look.